When a QR scan fails, either because the transfer account check rejects it or because the QR check request returns an error, the scanner must resume scanning once the user dismisses the error dialog. Today every caller has to wire up two separate Android listeners, one for the button and one for cancel, just to express "when this closes, do X". That is easy to get half-wrong. I want a single close callback for these error dialogs, with the same resume behaviour.

In QrPayScanViewModel, the account-check failure path emits a DialogParams2 carrying a positive OnClickListener and a separate OnCancelListener. Both do the same thing: post Event(true) to handleCameraStatus so the camera restarts. The qrCheck failure path does the same through handleFailure, passing positiveButtonLis and cancelListener. Duplicating the lambda for every dismissal route is the fragile part. A caller that forgets the cancel listener leaves the scanner frozen after a back press or outside tap. I'll switch to the project's DialogMessageEvent with an onClose callback and give handleFailure a matching onClose parameter. The "closed" semantics then live in one place, and the view model no longer imports DialogInterface or DialogParams2.

The other files still need work. handleFailure needs an onClose parameter. DialogMessageEvent probably needs an onClose field, or already has one. Whatever renders these events must call onClose exactly once however the dialog goes away (button, back, outside touch), and must not call it twice when a button click also fires the dismiss. A double Event(true) would probably be harmless but is worth avoiding. The title is passed as null, so I should confirm the renderer copes with that. Tests should check that closing by the button and by cancel each trigger handleCameraStatus once, on both failure paths.